Passing through a gap should add one point, but today the score goes up on every frame the bike overlaps the gap, so a single pass can add several points. Each pass through a given row should score exactly once, and a row that gets recycled further ahead should be able to score again.

In the update loop, every frame where `tube.collidesgap(bird.getBound())` is true runs `score++` and plays the collect sound. `collidesgap` is a plain overlap test, so the score depends on how many frames the bike spends inside the gap bound. The fix belongs in `Tube`, not in PlayState: a per-tube flag set on the first overlap and cleared in `reposition`. That way the state stays with the row, and a recycled row scores again without PlayState tracking anything per tube. I also adjust where the gap bound sits. The comment above the scoring check changes to say it scores once per pass.

While here, I notice the recycle check subtracts `cam.viewportWidth / 2` from `cam.position.y`. The game scrolls along y, so that should be `viewportHeight`. I fix it now because the recycle timing decides when the flag resets. The test should leave the bike in one gap for two updates and expect one point. Then it should place the bike at the same spot 774 further on, after the row moves ahead, and expect a second point. A crash after that should record 2 as both the score and the high score.